The USB serial input stream loses data when a caller reads with a small buffer. When one USB transfer brings in more bytes than the caller asked for, the extra bytes are dropped or the transfer fails, so NMEA and other receiver output comes through corrupted. Reads of any size should return every received byte, in order, with nothing dropped.

Right now read(b, off, len) allocates a scratch array of exactly len bytes, passes it to port.read in a retry loop until data arrives or the stream closes, and copies n bytes to off. A USB bulk transfer cannot be split, though. If len is smaller than a packet, the transfer either fails or cannot hold all the data the device sends. A caller like a BufferedReader doing small reads, or someone calling read() one byte at a time, is the worst case. I plan to make the scratch buffer at least one packet, using Math.max(len, 512). I copy at most len bytes to the caller and keep the remainder, marked by start and end indices, for later calls. Keeping the scratch array as the leftover store means I avoid a second copy. Any later read takes from the leftover before it touches the port.

Edge cases: len == 0 has to return 0 at once rather than block in the retry loop. The closed check stays first, so a closed stream still reports -1 even if it holds leftover bytes; that seems acceptable. The single-byte read() probably goes through this path, which I still need to check. A test should feed a transfer larger than the request, read it in small pieces, and check that the bytes come back whole and in order.